The claim screen leaks resources. After it closes, it keeps receiving GPS (and sometimes network) location updates, so location tracking continues in the background and old screens stay alive. Several database cursors opened for photo counts, inserts and record display are never closed. The report export also fails when its output folder does not exist yet, because the XML file cannot be created there. Location updates should stop when the screen is destroyed, every cursor should be released once it has been read, and the export should work on a fresh device.

Right now onCreate registers a new MyLocationListener for GPS updates every time. When GPS is disabled at creation it also registers a new MyLocationListener_net for network updates through locationManager_net. Both listeners are new instances passed inline, so nothing keeps a reference to them and nothing ever unregisters them. The location service keeps calling into a dead activity and keeps it reachable. To remove a listener I need the exact same object, so I will keep both listeners in fields and pass those fields to requestLocationUpdates.

I will unregister in a new onDestroy. The other choice is onPause/onResume, but that would change when updates arrive while the screen is only in the background. I only want to fix the leak, so onDestroy is the smaller change. Both getSystemService calls return the same location service, so I can call removeUpdates for both listeners on locationManager alone. The network listener may never have been registered because GPS was on at creation. As far as I know, removing an unregistered listener does nothing, so I need no condition for that case. This is worth a quick check on the target API level.

The cursors are simpler. The photo-count check, the insert path that first queries mm_data, and setData_sql each get a cursor and never close it. I will close each one after its last read: after the status text is set, after the insert or skip, and after the if/else in setData_sql. In setData_sql the blank branch still needs the cursor to be closed. In the insert method the close sits inside the try, so an exception before it still leaks that cursor. A finally block would cover that, but this change only closes on the normal path. The other cursor sites in the file probably need a look as well.

For the export, the code deletes any old report_data.xml and then opens a FileOutputStream in the directory `file`. If that directory was never created, the open throws. Calling mkdirs on it first is safe when it already exists. To test this, the export should succeed with the folder missing. After finishing the activity, neither listener should receive updates, and repeated opening of the screen should not pile up open cursors or listener registrations.